The dashboard icon test in DashboardTest passes too easily. It only checks that the row's thumbnail has some drawable, both after waiting for the loader thread and when the row is built again from the cache. A pending row can already hold an empty placeholder drawable, so the test could pass even if the real icon never loads or the wrong icon appears. The test should confirm that the row at position 3 ends up showing an actual bitmap made from its own dashboard icon resource, both after loading and when served from the cache.

Right now the test builds the Dashboard activity, takes row 3 and its dashboard_thumbnail ImageView, and polls for up to 5000 ms. On each pass it sleeps and idles the main looper until getDrawable() is non-null, then asserts non-null. The cached check does the same on a row from a fresh getView(3, null, list) call. The trouble is that "non-null" does not match the contract. A pending row probably shows an empty drawable while its icon loads, so the loop can stop on the first pass and the assertion proves nothing about the loader or the cache.

I want the wait and the assertions to look for what the loader actually delivers: a BitmapDrawable whose getBitmap() is non-null. I'll add a small hasBitmap helper, use it in the loop condition and in both assertions, and swap the assertNotNull import for assertTrue plus a BitmapDrawable import. A bitmap alone could still come from the wrong resource. So for both the loaded and the cached ImageView I also check that Robolectric's shadow reports getCreatedFromResId() equal to R.drawable.dashboard_rss40069, which should be the icon for that row. It's worth confirming the shadow records the resource id for drawables produced this way.

Doing the instanceof check in the helper keeps the cast safe when the placeholder is some other drawable type. The 5000 ms timeout stays as it is. If the icon never arrives, the assertTrue after the loop fails clearly instead of the loop ending on a placeholder. Nothing outside this test file needs to change.